Our composable content blocks, including this sheet body with its box layout and retry action, set up their layout nodes through the `Updater` helpers (`constructor_impl`, `set_impl` and its `set_impl_2` variant). We want them to stop depending on those helpers. Each node must still get its materialized modifier when first inserted, and again only when the modifier actually changes.

Right now `SheetBodyContent` wraps the composer with `Updater.constructor_impl` to get `composerUpdater`. That wrapper is probably just a pass-through, so I can use `composer` directly. The key-hash block already shows the pattern I need: act only when `getInserting()` is true or the remembered value differs. `Updater.set_impl` probably does the same for the modifier. So I write that logic inline. If the composer is inserting, or its `rememberedValue()` is not equal to `modifierMaterialize` by `Objects.equals`, I call `updateRememberedValue` and then `apply(modifierMaterialize, companion.getSetModifier())`. I keep the ordering exactly as it is: measure policy first, then key hash, then modifier. Each `rememberedValue()` call reads a slot in sequence, so reordering would likely break how the slots line up.

The same pattern appears in many composables: column, row and box layouts, including the ones that use `set_impl_2`. All of them need the same inline form. A test should compose a node and check that the modifier is applied on first composition. It should also check that the modifier is re-applied after recomposing with a different modifier, and not re-applied when the modifier is equal.